Several start-to-finish tests set up an approved doctor's account by hand, each in its own way. They post the account creation, pull the new id out of the response (one test uses a local id helper, another parses the JSON, another uses a regex), then post an approved authentication. Tests that reach the forum's publishing screen also repeat the same long tap sequence through the publish menu and the topic-type dialog. Each copy has to be kept in step with the others. The setup should be shared across these tests so each one reads as its scenario, and a change to the flow is made once.

In this test class, postedTopicsPageHoldsItsTitleAndText and photoPickersAlbumListOpensBeforeAnAlbumIsChosen each post to customer/unite/create, take the id with id(account), and post to med/customer/auth/v2/create with state 1. The photo-picker test then clicks tv_publish and idles the main looper for a second while the buttons fly out. It clicks the first child of the last child of fl_mobile_live, waits for the "CategoryDialog" fragment, clicks its tv_save, and opens the next started activity. TopicProductSearchJobTest does the same tap sequence word for word. The other tests also repeat the account setup, some parsing the JSON for the id and some using the regex.

I'll put two helpers in StartTestSupport. approvedAccount(mobile, password, fullName) posts both requests and returns the id. It uses the responsePk regex that ResumeDraftStartJobsTest already has, so the base class needs no Gson. topicPublishScreen(FragmentActivity main) does the publish-menu walk and returns the opened publishing screen. Both are static and protected, like the existing helpers. Inside topicPublishScreen I won't use assertTrue on the dialog wait the way the tests did. If the dialog never comes, I throw an AssertionError saying no topic types were offered. That keeps the failure clear even though it now comes from the base class.

In this file, postedTopicsPageHoldsItsTitleAndText only needs the account, so it ignores the returned id. The photo-picker test casts the helper's result back to FragmentActivity for the picker code that follows. The other callers drop imports they no longer use: Looper, ViewGroup, Duration, CategoryDialog, JsonParser. In this file Looper, Duration and shadowOf may still be needed further down, and I need to check that before removing anything. There is no behaviour to test apart from the tests themselves. Each affected test should still pass, and each account should still come out at the authentication level the tests wait for.